The delete confirmation in the document options handler is built through a dialog builder with unclear names: unnamed fields are set for the title and message, and single-letter methods add the buttons and show it. The report/bill prefix check and the ImageEntity creation also pass unexplained extra arguments. This makes the delete flow and the URL building hard to read or change safely. The code should use the standard Material alert dialog, string and constructor APIs, with the same behaviour: same dialog text, the same OK and cancel handling, and the same report/bill paths.

Today onDelete creates a b6.b_2 with the safe context and R.style.CustomMaterialDialog. It writes the delete string into a.d and the are_you_sure string into a.f. It then calls e with the OK label and a DialogClickListener built with the document and code 5, calls d with the cancel label and DialogButtonListener2.ACTION_13, and calls c. The layout implies title, message, positive button, negative button and show, but the names hide that. The prefix check calls StringUtils.startsWith with a trailing 2 whose meaning is unclear. ImageEntity is built as new ImageEntity(null, 1, null), and the 1 is equally unclear.

I will switch to MaterialAlertDialogBuilder with the same context and style, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners and the request code 5 stay exactly as they are. Nothing is deleted until OK is pressed. For the prefix I will use Kotlin's StringsKt.startsWith with ignoreCase false, so the behaviour is unchanged. A sibling listener in the same batch moves to StringsKt.equals, but here the comment says "starts with", and I keep startsWith so that file types like "REPORT_X" still map to report. I could have written plain Java startsWith, but the project already leans on the Kotlin stdlib, and the Kotlin call keeps the three-argument form readable.

One edge case is a null file type. The Kotlin startsWith probably rejects a null receiver at the call boundary, and the old helper's handling of null is unclear, so I need to check whether getFileType can return null here. If it can, I need to make sure it still falls through to "bill" rather than throwing. For ImageEntity, the trailing 1 is probably a defaults mask, so I must confirm that the no-arg constructor exists and leaves the same fields at the same defaults before setImage is called.

The imports change to kotlin.text.StringsKt and com.google.android.material.dialog.MaterialAlertDialogBuilder. Other fragments and listeners get the same dialog treatment separately. A test should pin down several things: the dialog's title, message and button labels; OK delivering the document with code 5 to DialogClickListener; cancel using ACTION_13 and deleting nothing; and file types such as "REPORT" and "REPORT_X" producing a "report/" prefix while other types give "bill/".